In the unit converter, some results are computed correctly but cannot be read. After switching the length input to miles, the metre row in the list holds 1609.344, yet the number is drawn scrolled off to the side of its row. The binary result for 255 (11111111) has the same problem. Results need to stay visible inside their views, and the tests should catch it if they slip out of sight again.

The existing instrumentation test only compares strings: it checks that result_text reads "11111111" and that the length page gives "1000" for one kilometre. A TextView can hold the right text while the text is laid out or scrolled outside its bounds, so those checks pass even when the user sees nothing. The cause is probably in how the output views are set up, for example gravity or horizontal scrolling on a single-line field, and that needs a look in the layouts rather than in the conversion logic. I want the test to check where the text lands, not just what it says. I can work this out from the view itself: take the layout's getLineLeft(0), add getTotalPaddingLeft(), subtract getScrollX(), and require the result to be at least zero and below getWidth(). Measuring the first line's left edge covers both mis-set gravity and scrolling.

For the length page I use the existing pick helper to choose unit index 10 (mile). Then I read the output of the second child in recycler_view, which is the metre row, assert "1609.344" and assert it is inside its view. This relies on that row being laid out at child index 1, which seems reasonable on a freshly opened page. On the bases page I apply the same check to result_text right after 255 is entered. I put the failure message together from the text and the computed offset, so a regression shows how far off-screen the text was drawn.